In the latest-release list adapter, two names mislead readers. The local flag in setHasMore is called `more`, but it holds "value unchanged". The FetchException constructor parameter is misspelled `erroMessageId`. Rename both so the code reads correctly, with no change in behavior.

In setHasMore the local boolean is set to true when the incoming hasMore equals the stored value. The comment above it already says so. Yet the variable is named `more`, so `if (!more)` reads like "if there is no more data". What it actually guards is "refresh only when the flag flipped". I rename it to `unchanged` so the condition reads as `!unchanged`. I keep the logic as it is: a compare, then a set, then notifyDataSetChanged only on a change. Inverting the variable, say to a `changed` flag, would also work. Keeping the same polarity means the rename cannot change behavior, though.

In FetchException the constructor parameter `erroMessageId` is a typo. It gets assigned to the field `errorMessageId`. I correct its spelling to match the field. That makes `this.` essential for the assignment, and it is already there. Both renames are local, so no callers need to change. The existing behavior, notifying only when the flag flips, is what a test could check.